The searchable list fragment in the base module does not build, because it imports ScrollableRecyclerView from an app package rather than from the base module. Subclasses also lack a short, uniform way to observe LiveData from observeState, so each one repeats its own observation wiring.

Right now SearchableListFragment imports ScrollableRecyclerView from com.dranelix.android.apps.ui.presenter.base. That is an app package, so the base module depends on something it shouldn't. Pointing the import at com.dranelix.android.base.ui.presenter.base fixes the dependency direction, assuming the class lives there. I still need to check that no other base files carry the same apps import. For observation, observeState is an empty open hook, and subclasses wire up LiveData themselves.

I'll add a small protected generic helper that takes a LiveData<X> and a (X) -> Unit handler and forwards to liveData.observe(handler). The single-argument observe call probably resolves to a helper on AbstractBaseFragment that binds to the view lifecycle owner. I need to confirm that, because if it binds to the fragment itself, observers would pile up across view recreation. A test should check that a subclass observing in observeState receives emitted values and stops after onDestroyView.